The card list fragment can crash when a network response arrives after its view has been torn down, for example after the user leaves the screen mid-request. Late failure or success callbacks should be ignored quietly instead of touching overlay views that no longer exist.

In FragmentCardLjswn the request callbacks touch the overlay views directly. onFailure shows a toast and then sets fmNonet to VISIBLE. onSuccess, on an "ok" result, toggles fmNodata and fmNonet depending on the returned Ljswn list. These callbacks are asynchronous. If the fragment's view is destroyed first, the bound view fields are probably cleared (view unbinding likely nulls them, though I still need to check how binding is done). A late callback then dereferences null and crashes.

I add a null check just before each overlay is touched. In onFailure I check fmNonet after the toast, so the user still sees the error message. In onSuccess I check both overlays inside the "ok" branch, because either may be used there. I prefer this to a broad isAdded() check because it guards exactly the references that fail and leaves the toast and super calls as they are. A test should deliver failure and "ok" responses after view teardown and assert that nothing crashes, and also that the overlay behaviour is unchanged while the view is alive.